Several Robolectric test classes keep their own private copies of the same small helpers. These include laying out the screen to read its visible texts, advancing the main looper clock, pressing a view by touch, and confirming the latest alert dialog. The copies drift apart and make new tests wordier. The shared test base should offer these steps once, so every test class uses the same behaviour.

HomeTest currently defines a static tampil(Activity) that measures and lays out the window's decor view at its current size and then returns teks of it. It also defines idleFor(long), which idles the main looper for a Duration of that many milliseconds. DetailBarangTest has its own tekan for a down/up touch. FavoriteTest clicks the AlertDialog's positive button by hand. StartTest inlines the same measure/layout code. I'm moving tampil and idleFor into ShopTest as public statics, alongside tekan, setuju and a login helper that masuk now builds on. Each test class then calls the shared version.

In HomeTest that means deleting both local helpers and their now-unused imports: Activity, Looper and Duration. The shadowOf import stays for the other tests. beranda() keeps calling tampil(d), which now resolves to the inherited method. Any idleFor calls elsewhere in HomeTest resolve the same way. I keep the signatures identical so call sites don't change.

FavoriteTest's switch from a fixed 400×1000 layout to tampil is a real behaviour change, and its assertions should probably be rechecked. The existing HomeTest tests, such as paging, countdown and refresh, should pass unchanged and confirm the move is behaviour-neutral.